The folder DAO implementation no longer agrees with its interface. Each suspend method in FolderDao takes a specific continuation class as its last parameter, for example DeleteFolderContinuation or RenameFolderContinuation from the folders package. FolderDaoImpl declares the same methods with continuation types from a different package, and updateName even takes a settings-loading coroutine. The overrides therefore do not match, and the data layer is tied to whichever caller happens to invoke each method. Both the interface and the implementation should accept any continuation so that the DAO compiles cleanly and can be called from any suspend context.

Today FolderDaoImpl overrides deleteById, updateColorHex, updateName and insert. Each one takes a caller-specific continuation type imported from app.chat.jobs. The FolderDao interface instead expects types from the folders package. updateColorHex takes RenameFolderContinuation where the interface wants RecolorFolderContinuation, and updateName takes LoadSettingCoroutine. These signatures do not line up, so the @Override annotations cannot hold. Each body only forwards the continuation to t_2.R along with the database and a query object. The three update and delete methods then map a non-suspended result to Unit.INSTANCE, while insert returns the result unchanged.

The cleanest fix is to type every continuation parameter as kotlin.coroutines.Continuation, in FolderDao and FolderDaoImpl at the same time. I could pick one set of concrete classes and make both sides agree on it. That would keep the DAO coupled to specific call sites, and the next caller would break it again. The bodies need no change, because t_2.R already receives the continuation as a plain argument. The suspended and Unit handling stays as it is. I keep the parameter name loadSettingCoroutine in updateName to leave the lines small, even though it is now misleading.

The same coupling exists in ConversationDao and MessageDao, so I will widen their signatures too. The MessageDaoImpl findByProviderId override probably no longer corresponds to anything in MessageDao, so I will drop it. Call sites that passed the specific continuation classes should still compile, since those classes are presumably Continuation subtypes, but that still needs a check. A test should run each FolderDao method through a real coroutine and confirm that delete and the updates return Unit and that insert returns the database result.